This fragment's code for past years' program sessions is hard to read. The session list field is called `List`, which reads like the `java.util.List` type. The `setDate` parameter is just `x`, and the two request URL variables are `urlprDetI` and `urlprDet`, which say nothing about what they hold. The invalid-token check also compares against a typed string literal where a shared value exists elsewhere in the app. I want clear, meaningful names and the shared value used for that check. Behaviour must stay exactly the same.

Right now the fragment keeps its sessions in a field named `List`. It builds its `ProgramSessionAdaptor` over that field in onCreate and calls getJSON straight away. getJSON chooses a base URL from `GlobalStuffs.checkyear`: 2019 and 2018 each have their own URL, and any other year uses Event2017. It appends `&date=` plus `day` and sends a POST. On success it parses each entry of `info` into a ProgramSession and adds it to `List`. On failure, if `msg` equals the literal "Invalid Token", it starts LoginActivity. None of that logic is wrong for my purposes here. The trouble is the names.

A field called `List` in a Java file is a trap. It reads like the collection interface, and if anyone adds `import java.util.List` later, every mention becomes ambiguous to a reader. I'll name it `sessionList`, since that says what it holds. In `setDate(String x)` the parameter becomes `date`. `urlprDetI` and `urlprDet` become `baseUrl` and `url`. The first is the year-specific schedule URL with its token, and the second is that URL plus the date. These names match what the values are.

For the token check I'll compare against `GlobalStuffs.Invalid_Token` instead of the inline "Invalid Token". Keeping the literal would leave two copies of the server's message to keep in sync. Before I rely on the constant, I still need to check that its value is exactly "Invalid Token", with the same spelling, case and spacing. If it differs at all, `contentEquals` would stop matching, and users with an expired token would no longer be sent to login. The toast that shows the message is unaffected either way.

Everything has to be renamed together. That covers the field declaration, the adapter construction, the `add` inside the parsing loop, and the `url` passed to the request and captured by the response lambda for the log call. The lambda captures `url`, so it has to remain effectively final, and it does: it is assigned once. `baseUrl` is assigned in each branch of the if/else chain before use, so it is still definitely assigned. The comments that mention `List` by name must also change to `sessionList`, or they will point at a name that no longer exists. The Javadoc on setDate does not name the parameter, so it can stay. I'll leave the log tag and the literal text inside the log message alone. They are only diagnostic strings, and changing them is not part of this. Since the field is private and no other file changes, nothing outside this class should be affected. A quick search for uses of the old names through reflection or in resources would still be prudent.

I'm keeping other behaviour out of scope. This includes how the year fallback works, how `day` is appended, how the list accumulates across responses, and the `isAdded()` guard. Mixing behaviour changes into a rename would make both harder to review.

A test should pin down that the request URL for a given year and date is identical before and after the rename. It should also confirm that a successful response still fills the adapter's list with the parsed sessions. Most importantly, it should check that a failure response whose `msg` is "Invalid Token" still launches LoginActivity, which guards the swap to the shared constant.